Several list adapters, including the shop list, the team list and the filter-popup choices, repeat the same inflate, bind and count code. Moving them onto one shared base could silently break how the filter popup shows its choices. The shop-search test should check that the category popup still lists its choices, in order, after a choice is confirmed.

Adapte_Fujin_juli, Adapte_Home_all and Adapte_wdtd_next each keep their own context and list, inflate their item layout, and implement getItemCount by hand, and the last two also implement setNewData and addData. I am pulling that into a generic BaseRecyclerAdapter that takes the layout id and list, and each subclass keeps only bind(). The risky one is Adapte_Fujin_juli. It accepts List<? extends HomeBean>, so it needs an unchecked cast to List<HomeBean>. It also treats the whole row as the TextView. If the layout or binding went wrong, the popup could show nothing or the wrong labels, and the existing test would not notice, because it only checks the bar label and the filtered shops.

So in Home_serc_nextTest the filter helper should return the popup content view instead of void. The category test can then read the tv_name texts of recy_all and assert they are exactly 餐饮, 超市, 服饰 in that order, after picking row 1 and tapping tv_sure. The existing assertions on the tv_fujun label and the waited-for shop names stay as they are. Callers that ignore the returned popup need no change.